The refresh action for authorized users does not build cleanly against the standard Kotlin runtime and coroutines libraries. Its imports point at packages whose names are unclear, such as runtime, collections and coroutine.context, and its continuation type is a Continuation2 that is not the standard one. That leaves the coroutine's constructor, create and invoke out of line with what a suspend lambda expects. The class should use the real Kotlin types so it compiles and plugs into coroutine launching, with the refresh behaviour left as it is.

Today RefreshAuthUsersAction extends SuspendLambda and implements Function2, but it gets Intrinsics from runtime, CollectionsKt from collections, and its continuation type Continuation2 from coroutine.context. The constructor takes a Continuation2 and passes it to super(2, …). create is declared as taking and returning Continuation2. invoke casts its second argument to Continuation2 before calling create and then invokeSuspend(Unit.INSTANCE). SuspendLambda's own create and constructor almost certainly work with kotlin.coroutines.Continuation. If so, the create here does not really override anything, and the class cannot be started by the coroutine machinery.

The simplest fix is to point the three imports at kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and kotlin.coroutines.Continuation, and to swap Continuation2 for Continuation in the constructor, in create's signature and casts, and in invoke's cast. I could instead write an adapter between Continuation2 and Continuation, but that would add a type nobody needs. I keep the raw casts, the fresh instance per start that carries the same repository, productUUID and authUsers, and the non-suspending body, so behaviour does not change. Any uses of Intrinsics or CollectionsKt further down the file should still resolve under the new packages, but that needs a check.

The sibling RefreshPendingAuthUsersAction has the same imports and the same Continuation2 use, plus a NoWhenBranchMatchedException that also needs the kotlin package, so it should change in step. Other files also call helpers from unclear packages and probably need the same cleanup. A test should check three things. The class compiles. create returns a new RefreshAuthUsersAction that carries the same captured fields. invoke with a CoroutineScope and a continuation runs to completion and returns the Unit result.